Several classes, including the movie card view, reach for helpers through fully qualified names such as app.util.Utils.addFavorite or io.reactivex.disposables.CompositeDisposable written out inline. This makes the code noisy and uneven next to classes that use normal imports. The aim is to reference these classes through ordinary imports and short names, with no change in behaviour, so the card views and related classes read consistently.

Today MovieIntroView calls app.util.Utils.removeFavorite, app.util.Utils.addFavorite and app.util.Utils.getColumnCount by full package path inside the favourite click handler and the width calculation. TvSeriesIntroView does the same. SeasonDetailActivity and TvSeriesFragment spell out the RxJava CompositeDisposable and scheduler classes in full, and FavoriteMapToken extends the Gson TypeToken by its full name. Nothing is broken. It is just inconsistent style. I'll add an import of app.util.Utils to MovieIntroView and switch the three call sites to the short name. The favourite toggle, the FavoriteDto construction and the width formula, (widthPixels - 30) divided by the column count, all stay as they are. That includes the integer division and the ArithmeticException the comment warns about for a divisor of 0.

The only risk is a name clash. A different class or member called Utils already in scope would either fail to compile or bind to the wrong type, so I need to check the file's other imports and its package. I'll apply the same treatment to the sibling classes so the style matches everywhere. Since the code does the same thing before and after, a successful build plus the existing favourite-toggle and layout-width behaviour is the check. No new test is needed.